The side-panel row component uses the parameter names previousFocusRequester, nextFocusRequester and onFocus. These say nothing about which D-pad key moves focus, or when the callback fires. The aspect-ratio panel and the other panels should use clearer directional and event names, with no change in behaviour.

The shared panel row composable is being renamed: its focus-target parameters become upFocusRequester and downFocusRequester, and its focus callback becomes onFocused. In AspectRatioPanelItem each row passes closeFocusRequester for Up on the first row. Other rows point Up at the previous panel requester. Down goes to the next requester, and FocusRequester.Cancel is used at displayModes.lastIndex. The old names "previous" and "next" suggest list order rather than D-pad direction. That is misleading, because Up from row 0 escapes to the close button and, in the track panel, Down can jump to the first style row. Direction-based names state what the row actually wires.

This is a pure rename at the call site. The index logic, the Cancel at the end, and the remembered onFocused lambda that writes focusedPanelItemIndex all stay exactly as they are. SpeedPanelItem and TrackPanelItem get the same update. Any other callers of the row probably need a look as well, or the build breaks. A focus test should confirm that Up from the first row reaches the close button, and that Down on the last row keeps focus in place.